The data library details screen breaks on several failure paths for downloaded zip archives. Tapping the download action before the details have loaded can crash. A failed download leaves the loading indicator and "unzipping" state on screen with no message. A bad archive leaves the view half-updated. Names that contain more than one dot get cut at the wrong place, so they extract into the wrong folder. Each of these failures should end in a clear message and a usable screen again. The extraction folder should match the full name without its extension.

Right now the click handler reads `mDatasInfo.file` with no null check. If the details request hasn't come back yet, that is a null dereference, not the "解析地址错误，请重试！" toast that the else branch is meant to give. A null guard at the front of the condition sends that case to the same toast. The download listener's `error` callback only calls `super.error` and logs. I'll have it call `hideLoading()`, hide `mLlZiping`, show `mTvZip` again, and toast that the download failed, so the user can retry.

The extraction runs inside an Observable's `subscribe`. On an exception it currently toasts and calls `finishLoading()` from that emitter body. That body probably runs off the main thread, depending on how the chain is scheduled, which still needs a look. It also never signals the stream, so the subscriber's view updates are skipped while other parts of the UI stay in the unzipping state. The fix is to delete the partial folder, log, and call `e.onError(throwable)`. Then I add an error Consumer to the subscribe call that toasts the "unrecognised file" message, shows `mLlZiLiao` and `mTvZip`, hides `mLlZiping`, and calls `finishLoading()`. That puts all UI work on the subscriber side. Without an error consumer RxJava routes the error to the global handler, so adding onError without the consumer would be worse than today. The success path also gets `finishLoading()` after `showAllFile`.

The folder name is cut with `indexOf(".")`, so "a.b.zip" becomes "a". I'll switch to `lastIndexOf` so only the extension is dropped, and fix the comment to say "last". For "42notes.zip" the result is unchanged. A name with no dot is still skipped by the `contains` check. A name starting with a dot, like ".zip", gives an empty folder name, which means `mRootFile` itself. That is unchanged behaviour worth noting. Tests should cover: a click with a null `mDatasInfo` shows the parse-error toast, a forced download error restores `mTvZip`, a corrupt zip hits the error consumer and removes the folder, and a multi-dot name extracts into the right folder.